The login code loses track of problems. Interrupts get caught but not passed back to the caller's thread. The password check quietly swallows link and I/O failures with no log at all. And the configured-by-file flag is set even when parsing the config fails. Failures should be visible, interrupts should keep their status, and a failed parse should leave state untouched.

Near the top of the class, an InterruptedException is caught, logged with LOG.severe, and then the code falls through to result = false. The thread's interrupt status is lost, so callers higher up can't tell that a cancellation was asked for. In the password-check path around writeByHashToLoginIndex, the catch blocks for IoLinkError, IOException and InterruptedException are all empty, so a failed check just returns whatever result held, with nothing logged. I'll log each one at WARNING with the exception attached, and in both interrupt handlers I'll call Thread.currentThread().interrupt() to restore the flag. I won't rethrow, because the methods keep their current return-value contract. I'll keep the existing catches and only add to them.

In the config setter, m_wasConfiguredByFile is assigned before LoginConfigParser.init(config).parseConfig(). A parse that throws therefore leaves the flag true while m_config still holds its old value. I'll move the assignment after the parse so both stay as they were on failure, and reword the comment to match. The outer catch (Exception e) still handles the throw. Tests should check three things: a malformed config leaves the flag and m_config unchanged, an interrupted check leaves the thread interrupted, and the failure paths produce a log record.